The equity overlay renderer and the strategy signal indicator both depend on the strategy painter indicator class just to reach its static drawing and lookup helpers: date-to-bar lookup, trade labels and the drawdown gauge. That ties plain renderers to a full indicator class they do not otherwise need. I want these shared helpers to live in their own standalone utility, with every caller moved over. Drawing must stay exactly as it is: same labels, same anchoring, and the same skipping of trades or drawdowns whose dates match no bar.

In the overlay renderer, each trade's date is looked up with StrategyPainter.indexOfDate against this.bars. A negative index means the trade is skipped. Otherwise, for an executed signal, the renderer calls StrategyPainter.drawTradeLabel with the bar's exit price scaled to pixels for both y values. The drawdown path looks up the start and end dates the same way and returns early if either is negative. It then calls StrategyPainter.drawDdmGauge inside a try that ignores any exception. The trouble is that these are static utilities parked on a class that extends BaseIndicator, so any renderer that wants them has to reach into an indicator.

One option is to keep the statics on StrategyPainter and have other classes keep calling them. That leaves the coupling in place. Another is to have the overlay inherit from the painter, which is worse. I'd rather move the helpers into a separate plain class in the same equity package, with a colour palette and no indicator state. Then the overlay, the signal indicator and StrategyPainter itself all call that class. In this file the change is only the receiver of five calls. Arguments, the negative-index checks, the early returns and the swallowed gauge exception all stay as they are.

Beyond this file, StrategySignalIndicator needs its import switched and its indexOfTickDate and label or marker calls repointed. StrategyPainter's own calls should target the new class too, and the old static copies should probably be deleted once nothing uses them. I still need to check for any other callers. A test should confirm three things: a trade with an unmatched date draws nothing, an executed trade's label sits at the exit-price pixel, and a drawdown with a missing start or end bar draws no gauge.